When a subject entry from the server has no "image" field, its banner never falls back to the default image; only empty or JSON-null values do. Entries without an image should show the default banner like the other image-less cases, so the list looks consistent.

In the subject adapter's bind code, the check reads the field with getString("image"). When the key is absent, getString throws, so the null check in the condition never helps. Only an empty string or a JSON null, which reads back as "null", reaches the else branch that sets the default banner. The fix is to read the value with optString, which returns "" for a missing key. That sends it through the existing isEmpty test into the same else branch. I prefer this to adding a separate has("image") check because it keeps the single condition and keeps the "null" comparison for JSON null. The Glide call can keep getString, since it only runs when optString gives a non-empty value other than "null". The != null test becomes redundant, but it does no harm.

A test should cover three kinds of item. An item with no "image" key should get the default banner. Items whose "image" is empty or a JSON null should also get the default. An item with a real value should load Constants.URL_Image plus that value into iv_banner.